The body text view's content-building code names its resolved colour `spTextColor`. That name is unclear, and it breaks with the plain naming used in the sibling text views. It should get a simple name that says what it holds. Rendering must not change at all.

Inside the composable content, `SumUpBodyText` turns its nullable `textColor` into a Compose `Color`. A null value becomes `Color.Unspecified`. The result is stored in a local called `spTextColor`, which is then passed as `color` to both branches of the `when`: the `SumUpAnnotatedString` branch, which keeps spans, and the `toString()` fallback. The "sp" prefix is unclear, and it reads like a unit rather than a colour. The other text views are being tidied toward short, direct names. Compact text drops its redundant temporaries, and numeral text renames `attrs` to `typedArray`.

I am renaming the local to `color` and not removing it. Both branches use it, and inlining the `let`/elvis expression twice would only duplicate logic. Naming it `color` matches the parameter it feeds, so each call site reads `color = color`. This is a pure rename. The null-to-Unspecified fallback and the span handling stay as they are. Nothing outside this block refers to the local. Any existing tests should pass without any change.